Calls to queryInterface in the Enterprise Architect helper class still wrap the result in an explicit IDualPackage cast, even though the call can now return the requested interface type directly. These casts add noise and may cause redundant-cast warnings. Remove them without changing behaviour, including the null checks.

In Utils, the model lookup and the new-package creation both call queryInterface(IDualPackage.class) and then cast the result to IDualPackage by hand. The casts suggest that queryInterface used to return a general type. It probably now takes the class argument generically and returns that same type, which would make the casts redundant. That needs confirming in the COM wrapper's signature before I touch the call sites. If so, the fix is simply to drop the casts. I don't want to add a wrapper helper or suppress warnings, because the typed return already does the job.

Nothing about runtime behaviour changes. A null result still trips the existing checks: the first site throws CoreException and the second returns null. Other callers of queryInterface elsewhere in the project probably carry the same casts and need the same cleanup. A test only needs to confirm that compilation succeeds and that the null-handling paths behave as they did before.